The saving-history job test and the electric-meter job test each carry a private copy of the same helpers. One registers a user by walking the tutorial and filling the registration form. The other scrolls the navigation drawer to an entry and taps it. The register job test already offers shared helpers for starting registered and clicking drawer entries, so the same flow now lives in several places that can drift apart. The goal is for these job tests to rely on one shared registration and drawer-navigation path, with no change to what each test checks.

Right now SavingHistoryJobTest has its own register(), which launches StartActivity, clicks through TutorialActivity with item_tutorial_continue and accepts positive_button. It then types Eva Muster, birthday 01/02/1980 and contract number 1234567890, ticks accept_privacy, clicks register and settles until MainActivity is on top. It also has clickDrawerItem(), which finds the text inside material_drawer_recycler_view. If the text is missing it scrolls by half the drawer height, up to 10 times, then climbs to the RecyclerView's direct child and performs the click, helped by a recursive find() and a type() for EditText. ElectricMeterJobTest holds a character-for-character copy of all of this. RegisterJobTest already exposes static startRegistered(host, contract) and clickDrawer(host, text). I expect startRegistered to cover the same registration walk, but I still need to check that it ends with MainActivity on top.

I'd rather route both tests through those statics than introduce yet another helper class. RegisterJobTest is where the registration flow is owned, and clickDrawer is already public. The snag is that clickDrawer searches the whole decor view once and does no scrolling. Drawer entries far down the list, like the saving history one, may not be bound yet. So I'll teach clickDrawer to fall back to material_drawer_recycler_view and scroll by half its height, up to 10 tries, as the private helper did. The drawer can be null on screens without one, so the loop guards against that.

One behavioural difference matters. clickDrawer climbs parents until a view hasOnClickListeners(). The old helper climbed until the parent was a RecyclerView. For material drawer rows the clickable view is probably the row itself, but this needs a look. If no row is found after scrolling, the view is still null and the climb throws, just as the old code would have. That is acceptable for a test helper.

SavingHistoryJobTest calls startRegistered(host, "1234567890") and clickDrawer with drawer_item_saving_history, imports RegisterJobTest, and drops its private helpers. ElectricMeterJobTest gets the same treatment with drawer_item_electric_meter. Some imports, such as RecyclerView, EditText, TextView, StartActivity and TutorialActivity, may end up unused and can go if nothing else needs them. The tests should still prove the same things. The redeemed Stadtbad offer must show in the history, and the electric meter upload must enqueue one ElectricMeterWorker. Those assertions now also exercise clickDrawer, including its scrolling path whenever the entry is not found at first.